The shared base class for service-tab tests only has a helper that signs in, starts the app and also opens the service tab. New tests, such as one for the certification centre and its certificate page, need to start the app on the main screen without switching tabs. They also need a common way to reach a fragment's recycleview list. Without these, every test class duplicates the same setup.

Right now openServiceTab in ServiceTabCase does everything in one go. It calls signIn(uid), builds MainActivity through Robolectric and waits until main() has a TempServiceFragment child. Then it clicks the third bottom-bar item and waits for the tab's addServiceImage to be gone. A certificate test that starts CAFragment from main() has no use for the tab switch or the wait on its list. I'll move the sign-in, activity build and first wait into a protected startApp(uid), and have openServiceTab call it before doing the tab-specific part. That keeps the existing callers' behaviour the same and gives other tests a clean entry point. I prefer this to adding a flag to openServiceTab.

Tests keep needing the RecyclerView with id recycleview inside a fragment's view, both on the service tab and on pages like the certificate screen. So I'll add a static list(Fragment) helper next to idle() and the row helper. It takes the support-library Fragment type, because that is what the fragments here extend. It will throw if called before the fragment has a view, so tests should only use it after a waitFor. The existing service-tab tests should still pass unchanged. The new add-service test then exercises both helpers, and the certificate test exercises startApp.